The parameter definition classes are full of bare integer literals. getUIType returns a plain number like 2 for the date calendar, m_label.getValue is passed 30 to request a string, and buildCascadeHandler is passed 2 to choose its handler form. Nobody can tell what these numbers mean without digging through other classes, and a mistyped value would go unnoticed. The literals should be replaced with named, self-describing references, and behaviour should stay exactly the same.

In this class, getUIType returns 2, which the javadoc calls the calendar UI type. The label lookup calls m_label.getValue(request, ctx, 30) both when the translation is missing and in the else branch. The cascade trigger calls ParameterDefinitionUtil.buildCascadeHandler(this, ctx, prop, 2), and that result gets wrapped in onchange="return ...". Each number is a hidden contract with another class. So I'll point each one at a named constant where its meaning already lives. The UI type goes to ParameterDefinition.UITYPE_DATE, the value type to DataTypes.STRING (which needs a new import of oracle.xdo.servlet.data.DataTypes), and the handler mode to ParameterDefinitionUtil.CASCADE_HANDLER_AS_FUNC. Those constants have to hold exactly 2, 30 and 2. I still need to check that they exist with those values, or define them, because any mismatch silently changes the rendered UI.

I'm keeping the constants on their owning classes rather than declaring local ones. That way the text, select, radio, check box and POV definitions can share the same names in the same pass, instead of each carrying its own copies that could drift apart. Behaviour shouldn't change at all. A test should pin down that getUIType still returns the date type, that the label still resolves as a string through both branches, and that the generated onchange markup is byte-identical to today's.